On the PC evaluation page, "submit all" fails in two cases. One is when an evaluator's objects have been taken out of one content. The other is when a content has no cached answers. In both cases the validation hits a null and stops, and no useful message appears. Submitting should carry on through the later contents and name what is still missing there, instead of failing.

In per-object response mode the plugin rebuilds the validation result in page order. It walks dyIdList and calls evalObjListMap.get(evalObjId).getKey() on the cached object info for the content name. When an evaluator's objects were removed from a content, that id has no cached entry, so getKey throws on null. In doSubmitAllOperation, the result of getCacheResultObjectDTOMap is iterated with entrySet() at once, and it is probably null when nothing is cached for a content. The mobile plugins have the same pattern and get the same guards.

I'll skip ids that have no cached object info rather than fail on them. That id can't be named in the message anyway, and skipping it keeps the order of the ids that are left. For the answer map, I'll replace null with an empty HashMap so the loop does nothing, and the rest of the method stays as it is. The logging line before the guard only serializes the map, so it can stay where it is. A test should replace the first content's objects so they are missing and click suballbutton. It should then check that the message still reports the incomplete later content, "Departments:\r\nSales:Service评价信息不完整。".